The PlaybackTest in the recents tests carries its own private copies of helpers that other tests already have. One is the tone detector inside its audio-data listener, which is the same as the one in ReceiveCallTest. The others are the tab lookup and the wait-while-idling-the-looper loop, which are the same as the ones in RecentsTest. If the tone check or the wait logic ever needs adjusting, each copy has to be fixed separately and they can drift apart. Each of these helpers should exist in one place and be reused, and the tests should keep behaving exactly as they do now.

PlaybackTest registers a ShadowAudioTrack listener. For each buffer it decodes 16-bit little-endian PCM, counts zero crossings and samples louder than 1000, and estimates a frequency from the sample rate. If the frequency is between 430 and 452 Hz and more than half the samples are loud, it adds the sample count to either `replayed` or `live`, depending on the `replaying` flag. ReceiveCallTest does the identical computation and adds to its own `tone` counter. PlaybackTest also has private `tab` and `until` methods that match, line for line, the private ones in RecentsTest.

The problem is plain duplication across test classes. The fix is to give each helper one owner. I will pull the detector out of ReceiveCallTest into a public static `toneSamples(byte[], AudioFormat)`. It returns the sample count when the buffer is the tone and 0 otherwise. That way each caller's lambda shrinks to a single `addAndGet` on whichever counter it wants. Returning 0 instead of a boolean keeps the `addAndGet` unconditional, and adding 0 gives the same result as the current skip. It needs to be public because ReceiveCallTest lives in the fragment package and PlaybackTest in recents.

I could instead create a shared test-utility class. But the helpers already live naturally in the tests that use them most, and moving them would touch more files for no gain. So `tab` and `until` stay in RecentsTest. There I only relax them from private to package-private, which is enough since PlaybackTest is in the same recents package, and PlaybackTest static-imports them. Then PlaybackTest drops its own copies, along with the TimeUnit and BooleanSupplier imports that only they used. ShadowLooper is still imported there and may have other uses in the file, so I will check before touching it.

Edge cases in the detector stay the same because the body moves unchanged. An empty buffer gives n = 0, the `Math.max(n, 1)` guard avoids dividing by zero, and the frequency test fails, so the result is 0. A format without a sample rate behaves as it does today. In PlaybackTest the ternary that picks the counter is still evaluated on each callback, so the split between live and replayed audio follows the `replaying` flag at the moment of writing, just as before.

No new test is needed, since this is a test-side refactor. What has to hold is that bobCallsDispatchAndTalks, the playback test and the recents tests still compile and pass with the same assertions. In particular, `live`, `replayed` and `tone` must still accumulate only for buffers that pass the 441 Hz loudness check. If any of those counters came out differently, it would mean the extraction changed behaviour.